The WeChat entry screen sometimes stays open after a login attempt ends. This happens on an unrecognized response code and when the server rejects the authorization. A network failure also leaves the user with no message. Every outcome should end the screen, and a failed request should tell the user something.

Right now the response handler's switch calls onBackPressed for the cancel and deny codes. Any error code it doesn't match falls through and does nothing, so the user is left on a blank activity. In the authorization callback, when the JSON doesn't indicate success, I show the server's "content" text as a big toast but never close the activity. onError in the request callback is completely empty, so a network failure gives no feedback at all.

I'll add a default branch to the switch that just closes the screen. I'll also call onBackPressed after the rejection toast, matching how the cancel and deny cases already behave rather than inventing a new exit path. For onError, I'll show the existing netWrong string resource as a centered toast. Whether the activity also closes on that path probably needs a look. The test should assert that the activity for a rejected ERR_OK auth ("wx-nobody") is finishing once its failure toast appears.